When the Mine tab shows its ad position (position 16) to a user who is not ad-free, the interstitial should appear as an overlay on top of the tab. The Mine screen must stay open underneath, and nothing else should be launched. Today the tab goes through the general ad-display path, which probably behaves like a full-screen or launch flow rather than a simple overlay. That risks pulling the user off the screen they opened. We also want a test that protects this behaviour from regressing.

In MineFragment, once the ad configuration is resolved and AppConfig.isAdFree() is false, the code calls AdDialogHelper.showAd(fragment.requireActivity(), adPositionEntries). That entry point probably serves other placements too, and it may come with side effects that suit something like a splash flow. Those could include finishing the host or starting another activity once the ad is done. I still need to check exactly what showAd does. Either way, the Mine tab only wants the ad to sit over its content while the fragment stays in place.

I don't want to write a separate overlay inside MineFragment or tune showAd for a single caller. The helper already has a show(activity, entries, boolean) variant, so I'll call that with false. I read that flag as opting out of the extra leave-the-screen behaviour, but I should confirm it inside AdDialogHelper. The isAdFree guard stays as it is, so ad-free users still see nothing.

The test needs to pin down the user-visible result rather than how the helper works inside. It will seed MyRootApplication.adPosition with an AdPositionEntry whose ad_position_16 holds one AdPositionInfoEntry carrying an sdk_ad_id. It then builds a plain FragmentActivity, adds MineFragment to android.R.id.content with commitNow, and idles the main looper for a second so any posted or delayed ad work has time to run. After that, the content container should hold two children: the fragment's view and the overlay. The host should not be finishing, and no next started activity should be recorded. Because adPosition is static state shared across tests, the test must reset it to a fresh AdPositionEntry in a finally block, so a failure cannot leak the ad into other tests.